The waiting-area selection screen in the shop-in-car flow no longer builds. The analytics events, the view model accessor for the current waiting area, the waiting-area adapter's constructor, the feature-flag lookup and the multilingual-text helper have all been renamed, and this screen still calls them by their old names. It needs to build and behave exactly as before. The prompt event still fires when the screen opens. The selection event still fires on Next only when an area is chosen, and Next still always goes on to place the order. The parking message still comes from its feature flag.

Today the fragment calls several names that no longer exist. It reads `viewModel.currentWaitingArea` as a property and tracks `StoreEvent.SelectWaitingAreaEvent` and `StoreEvent.PromptSelectWaitingAreaEvent`. It builds `WaitingAreaAdapter` with the named arguments `selectedId`, `itemClickListener` and `previewClickListener`. It gets the parking text through `featureManager.getFeature(...)` and calls `localizeMultilingual()` on the result. The rest of the project has moved to new names. The event classes have lost their `Event` suffix, which the other shop-in-car screens are switching to as well, for example `SkipShopInCarStoreSelect` and `ScrollShopInCarCatalogue`. So this file has to follow.

I want the smallest rename that keeps the behaviour. `onNextClicked` keeps its structure: the selection is read through `getCurrentWaitingArea()`. The `SelectWaitingArea` event is tracked only when that selection is non-null, and navigation to the place-order fragment still happens either way. `onViewCreated` still tracks `PromptSelectWaitingArea` only when `getStore()` returns a store. The adapter gets the same three values under its new parameter names: `selectedWaitingArea`, `onSelectWaitingArea` and `onPreviewWaitingArea`. It is still seeded with the current selection, so a recreated view shows the same row checked. I keep named arguments rather than switching to positional ones. If the adapter's parameter order changes later, positional arguments would silently swap the two click handlers, because both are function references.

The flag lookup needs a bit of care. `getValue` is called with a `null` default and `MultilingualText::class.java`, so its result is probably nullable. The helper is now a property, `localizeMultilingual`, not a function. I therefore use a safe call and assign `it?.localizeMultilingual` to `messageView.text`. When the flag is absent the text becomes null, and the TextView shows nothing instead of failing. The `flowOf` plus `flowWithLifecycle` wiring stays as it is. The existing comment already says it reads the flag once and does not pick up later changes, and this rename does not change that. I also add the `setOnDebouncedClickListener` import. Other parts of this file probably need it for their click wiring, and I'll confirm that it is used so the import is not left dangling.

A test should pin down four things. First, Next with a selected area tracks `SelectWaitingArea` with that area and the current store, then navigates. Second, Next with no selection tracks nothing but still navigates. Third, the prompt event fires on view creation only when a store exists. Fourth, the adapter starts with the view model's current selection checked, and the message view gets the localized flag text, or an empty message when the flag has no value.